The MMKV-backed bundle storage calls MMKV through short, unclear method names (o, q, x, e, k) that don't match the library's documented API. The class therefore probably doesn't build against the MMKV dependency the project uses, and even where it did, nobody could tell what each call does. The storage should use MMKV's real, readable API so that bundle records, dev mode records and dev configs are stored and read as before. It needs to compile as part of the bundle cache package and be maintainable.

When a context is available, the storage builds a root folder under the app cache dir using YRNBundleGlobal.BUNDLE_CACHE_DIR. It checks whether MMKV already has a root dir and initializes it if not, then opens an instance keyed by YRNBundleGlobal.PACKAGE_NAME in that folder. Reads decode a Parcelable of the requested class by key, and writes encode the Parcelable and return the boolean result. Every call goes through single-letter names. From the argument shapes I can tell what each one is meant to be: o is the root-dir getter, q is initialize(Context), x opens by ID and path, e decodes a Parcelable, and k encodes. They just aren't names I can rely on.

The fix maps each call to its public counterpart. That gives getRootDir, initialize, mmkvWithID(id, rootPath), decodeParcelable(key, class) and encode(key, Parcelable). I'm keeping the control flow as it is. The null-context path still leaves mmkv null, so every getter returns null and every save returns false through the existing null guards. Initialization still happens only when getRootDir is empty, so we don't re-initialize a process where MMKV is already set up. I'm not writing a wrapper layer or a separate adapter, because these are direct one-to-one calls and an extra layer would add nothing. The explicit cast on the getDevConfigInfo path is redundant with the generic decodeParcelable, but it does no harm, so I'll leave it.

For the filtered list read, I'm only renaming the decode call inside the loop. The key lookup just above it, and the rule that a key qualifies when it contains the filter fragment, still need a look so I can confirm that enumeration is also a real MMKV method. The interface describes the list reads as matching keys that contain the fragment, so that behaviour has to stay. I also need to check that YRNBundleInfo, YRNDevModeInfo and YRNDevConfigInfo implement Parcelable with a CREATOR, since decodeParcelable relies on it. The clear and delete methods fall outside the hunks I'm editing, and they probably use the same short names. I'll check them and give them the same treatment.

Tests should cover a save-then-get round trip for each of the three record types. They should check that a missing key returns null and that getAll with a fragment returns exactly the matching records. With a null context, gets should return null and saves should return false. A test should also confirm that constructing the storage twice in one process doesn't fail when MMKV is already initialized.